Binding fields are reached through explicit casts such as ((ProfileFragmentBinding) activity.mBinding), even though mBinding is probably already typed by the generic base class. These casts clutter the callbacks and fragments and hide the real logic. Access should be direct, and behaviour must not change.

In this callback, onSuccess passes the parsed bean straight to bindDetail, then reads playIcon's layout params. After that it checks the live flag, that headerFrame is VISIBLE, that the bean is non-null and that match_state is not "-1" before calling DisplayUtils.dpToPx with 100. Each time it touches the binding it casts activity.mBinding to ProfileFragmentBinding. The activity's base class is probably generic over its binding type, the way SameAwardFragment extends BaseFragment<RefreshLayoutBinding>. If so, mBinding already has the concrete type and the cast is redundant. I still need to confirm the declared type of mBinding on this activity.

I only drop the casts and leave the logic alone. The null bean still reaches bindDetail unchecked. The order of the condition stays the same, so the null check still comes before getMatch_state. The same cleanup runs through the other callbacks and fragments: the ListScreenBinding casts, the UserInfoCache cast on getBaseData, and the (int) on DUMMY_INDEX. No new tests are needed beyond making sure the project compiles and the existing flows behave the same.